Several console page tests each carry their own copy of the same setup: an in-memory repository, a console on a free port, a cookie jar for the session, an HTTP helper that posts forms without following redirects, and the sign-in form for a database. The reorganisation wizard's page test is one of them. The copies drift (some return the redirect target, some do not) and every new page test copies them again. I want the reorg test, and its siblings, to share one way to start the console, send requests and sign in. Their assertions should stay the same.

Today ReorgPagesTest does its own setup in the @BeforeClass method. It sets db.location to mem: and installs a CookieManager as the default CookieHandler. It starts Console on port 0 and reads the real port back from the first ServerConnector. The @AfterClass method stops the server and clears the CookieHandler. Its private request method opens an HttpURLConnection with redirects off. It writes the form as UTF-8 when one is given, and reads the error stream for codes of 400 and up. It returns the code and the body as a two-element array. The test signs in by posting event=apply, userName=system, password=manager, role=SYSDBA and a connectString of localhost:1521:reorgpg to the database login page for target reorgpg of type oracle_database. It then asserts a 302. TablePartitionsPageTest and InstancePagesTest hold near-identical copies. ListenerControllerTest's copy also returns the Location header, and InstancePagesTest has a run helper that executes SQL in a database or in the repository.

I will gather all of this into one shared helper, ConsoleClient, next to Console. It gets static start and stop methods, a request method and a signIn(sid) method. The alternative the code invites is a common base test class. Static methods work better here: InstancePagesTest and this test can import request, signIn and run statically, and the tests need no inheritance. request keeps the code in element 0 and the body in element 1, so existing callers and the assertion using r[1] as its message still work. It adds the Location header as element 2, which is null when there is none. ListenerControllerTest can then keep its own thin wrapper that trims the Location to the part from /em/.

A few edge cases need care. The cookie jar is the JVM-wide default, so stop must still reset it to null, or a later test class inherits a signed-in session. Setting db.location to mem: has to happen inside start, before the console boots. ListenerControllerTest sets the property inside its test method today, so that moves too, and its per-test server start and stop in the finally block become class-level calls. signIn must post exactly the form this test posts now, including the SYSDBA role and the localhost:1521:<sid> connect string, so the sign-in still works.

Nothing new needs its own test. The existing page tests are the check: reorg still gets a 302 from signIn("reorgpg") and then reaches the wizard pages. The other rewritten tests should pass unchanged against the shared client. The further callers that are not yet converted still need a look.